The word-suggestion adapter and its neighbouring search classes use parameter names like `i`, `view`, `viewGroup` and `charSequence` for standard Android overrides. That makes them harder to read and to match against the framework documentation. I want these overrides and helpers to use the conventional, descriptive parameter names, with no change in behaviour, so the code is easier to maintain.

In the suggestion adapter, `runQueryOnBackgroundThread` takes `charSequence` and `getView` takes `(i, view, viewGroup)`. `getSelectedItem` takes a bare `i`, which it uses to index `arrItemList`. These names say nothing about intent. I'm renaming them to the framework's conventional names: `constraint`, `(position, convertView, parent)`, and `position`. The bodies stay exactly as they are. `getView` still calls `super.getView` and sets the upper-cased first letter of `arrItemList.get(position)` in the circle. `getSelectedItem` still returns "" when the list is empty. Renaming only, rather than also tidying up, keeps the edit easy to review.

The sibling classes get the same treatment. EngToEngFragment switches to the usual `onCreateView` and `onPostExecute` parameter names, EngToSpnFragment to the usual `onPostExecute` name, and both give their views descriptive names. They also drop the redundant `(ViewGroup)` cast on `null` and the temporary copy of `progressImage` in `onPostExecute`, which now null-checks the field directly. The text watcher in FindWord moves to `s, start, count/before, after`. Because parameter renames can't change callers, no other code should need to change. Behaviour stays the same, so the useful check is that existing suggestion, selection and lookup flows act as before. I'm deliberately leaving the known pitfalls alone in this refactor, such as an empty word in `getView`.